Two problems in the action menu screen. Several click handlers launch the same target screen more than once in a single tap, and each launch with no flags can push another copy of that screen. The user then sees duplicates and has to press Back repeatedly. Separately, a few handlers look up a row by name with a SELECT, but run it through a call meant for statements that return no rows, so the lookup can fail and crash the handler. One tap should leave a single instance of each target screen, and the name lookups should run as real queries without failing.

Right now `ActionMenuActivity` has several handlers that call `startActivity` on one target class more than once per click. `FvogilzvkwixovfdpyvActivity` is started through `intent10` and `intent11`, `DcvvtsdcoakatgyuaiActivity` through `intent15` and `intent17`, and `BodqpfkrwqqmbscdzntskaaflActivity` through `intent26` and `intent28`. None of these intents has a flag. The existing comment admits that whether the extra starts stack depends on the target's declared launch mode. With the default mode, each start creates a new instance, so one tap can leave duplicates in the back stack.

I want the first start in each group to create the screen and every later start to reach that same instance. Adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` to the later intents does this. If an instance of the class already exists in the task, Android brings it forward instead of creating another one, and it probably receives the new intent through `onNewIntent`. I considered two alternatives. Changing the launch mode in the manifest would change behaviour for every caller of those screens, not just this menu. `FLAG_ACTIVITY_CLEAR_TOP` or `SINGLE_TOP` would either destroy whatever sits above the target or only help when the target is already on top. Reorder-to-front is the narrowest fix that matches "reach the instance just started." I'll also rewrite the comment so it describes the new behaviour rather than hedging on launch mode.

The first start in each group has to stay plain so that something exists to reorder. For `FvogilzvkwixovfdpyvActivity`, the comment says three starts happen per click. `intent10` and `intent11` are the later two, so the first is probably an earlier unflagged start that I leave alone. The other two pairs probably have a similar unflagged first start nearby, and I still need to check each one. One edge case: if there is no existing instance, reorder-to-front simply creates one, so nothing breaks. I should also confirm that no caller combines this flag with `FLAG_ACTIVITY_CLEAR_TOP`, because the platform ignores reorder-to-front in that combination.

The second problem is in the database blocks that use `ReportDbHelper`. Each one builds a parameterized `SELECT * FROM … WHERE name = ?` and passes it to `execSQL`. That method is meant for statements that return no data, and on current Android a row-returning statement there probably throws. Because the `finally` only closes the database and helper, the exception escapes and takes the handler with it. I'll switch these to `rawQuery` with the same bound argument. I'll wrap the cursor in `use` so it closes before the `finally` closes `db`, and call `moveToFirst` so the query actually runs rather than staying lazy. The `SELECT` statements are the ones on `hlrqjutlhuzumvgvlzajq`, `anldeddpxvdabercezj` and `troqfxhchxoitjlrduzdctur`.

I'm keeping the existing `writableDatabase` access and the close order as they are. Opening readable instead is optional, and changing it isn't needed to fix either bug. None of these query results are read anywhere, so replacing the call doesn't change any value the handlers compute. Still, I should check whether any other file in the project uses the same `execSQL`-with-`SELECT` pattern.

For tests, an instrumented test should click each affected control and then inspect the task. It should assert that exactly one instance of each target activity is present, and that the target comes to the front without a new `onCreate` for the later starts. A second test should exercise the three lookup paths against a helper whose tables exist. It should assert that no exception is raised and that the database and cursor end up closed.